The statistics screen keeps the currently selected first-level department name in a private field whose name is misspelled: "Deaprtment" instead of "Department". Its sibling field, which holds the second-level name, is spelled correctly. This makes the field hard to find by search and easy to mistype, and it looks careless in a class that is already long. Please give the field the correct spelling and update every place that uses it. What the screen does must not change: it shows the same strings, in the same order, with the same default of "外科".

The fragment has a private String field holding the name of the chosen first-level department. It starts as "外科", and the sibling field for the second-level name starts as "普通外科". The field is misspelled "CurOneDeaprtmentName", while the sibling is correctly "CurTwoDepartmentName". The field is written in two places: when the first-level list is set up, where it is reset to the name at row 0 of mOneDepartmentList, and in that list's item-click listener. It is read wherever the fragment builds the breadcrumb text for cur_select_totalitem and cur_select_totalitem_detail. That text joins the one-department name, the two-department name, CurItem and sometimes CurPerson with "-".

There is no runtime defect here. The problem is the identifier itself. Anyone searching for "Department" misses this field, and the mismatch with its sibling invites typos when new code is written. The fix is to rename the field to CurOneDepartmentName and update every read and write so the code still compiles.

The field is private, so no other class can refer to it, and the rename stays inside this file. Since Java resolves the name at compile time, a reference I miss becomes a compile error rather than a silent behavior change. I also want every reference covered, including the ones deep in the class. The breadcrumb is built in the department click handlers, in the doctor, patient and medicine popup handlers, and again in the later set of handlers that repeat the doctor, patient and medicine cases. Each of those builds the text twice, once for each TextView.

I thought about going further. The many identical setText calls suggest a small helper that builds the breadcrumb, and other names in the class are odd too, such as DayWeekMouth and the pinyin view ids. I am leaving all of that alone. Folding the setText calls together would mix a change that only renames with one that restructures, and that makes the rename harder to check. Renaming view ids would reach into layout files. The job is to make one name correct and consistent, nothing more.

As for edge cases, the string values and the order of concatenation stay exactly as they are, and so does the default "外科". The comment above the reset to row 0 still applies as written: an empty mOneDepartmentList throws IndexOutOfBoundsException there, and the rename does nothing to change that. That is a separate issue, and I am not touching it here. I should also check whether any resources, reflection or saved-state keys use the old spelling as a string. Because the field is private, probably none do, but a quick search of the whole project for "Deaprtment" will settle it.

Testing is simple, because nothing should behave differently. The project must compile cleanly with no leftover uses of the old name. A UI or Robolectric check could then pin down the breadcrumb. It would select a first-level department, then a second-level one, then a doctor, and assert that cur_select_totalitem reads the one-department name, the two-department name, "医生" and the doctor's name joined by "-". It would also assert that the initial default still starts with "外科".